The version-update test checks that the download hasn't started after the user cancels the non-Wi-Fi prompt by asserting the progress text is empty. That assertion is fragile and no longer matches the dialog, where the progress area is hidden until a download starts. The test should check the hidden progress area instead.

In VersionUpdateManagerTest, the flow opens the update dialog, triggers the NotWifiDialog and clicks con_cancle. It then confirms the update dialog is still showing and that no download began by checking that down_progress_text is empty. That check depends on the text view starting blank. If the dialog now hides the whole progress area until a download starts, the text's contents may not be a reliable signal. It may hold a placeholder or default value while the area is hidden.

The clearer check is that progress_bar_view has visibility View.GONE after cancel. That is what the user actually sees. Later in the test, after dialog_sure and con_ok, down_progress_text is still read to follow progress, so that part stays. I need to confirm View is imported and that the layout defines progress_bar_view with GONE as its starting state. Otherwise the new assertion will fail.